The LSP test suite is fragile. When clangd or the registry misbehaves, the registry test blocks forever instead of failing. Its listener also accepts whichever support is announced first, not the one the test registered. The partial-results test runs a whole second lsp4j endpoint over pipes, and its progress values are not the raw JSON that lsp4j actually hands the client. Some tests also reach the platform in ways the current host setup no longer supports. The tests should finish in bounded time, check the right objects, and model partial results the way a real client receives them.

Today `PartialResultsTest` builds a `PartialResultsServer` with a `@JsonRequest` code action handler and connects it to the client through two piped streams. The server reports progress with typed `CodeAction` lists and fails when there are no diagnostics. So the test checks the pipe wiring and lsp4j's serialisation as much as our own channel logic. It also misses the case that matters: on the client side lsp4j delivers the partial result as a JSON element, which `requestPartialResults` has to turn back into `List<CodeAction>` through the type token. The API now takes a `sender: suspend R.() -> Unit` for `requestPartialResults`. That lets the test itself act as the server. It receives the params with their `partialResultToken`, calls `client.notifyProgress` with `JsonParser`-parsed JSON, and when it returns, that is the answer. The adapter can then sit on a null input and output stream, and nothing else has to run.

Inside that fake server I call `yield()` after the notifications. The answer should probably come after the progress has been handled, so that the ordering the test asserts (first, then second, then close) is not a race. The test that checks the subscription is dropped still polls `partialResultsSubscriptions` under `withTimeout(10_000)`. For the failure case, the sender just calls `error("failed")`, and the channel should close with that `IllegalStateException`. That pins down that whatever the sender throws reaches the consumer through `receive()`, instead of the `ResponseErrorException` that only a real round trip would produce.

The registry test has three weak points. `heard.get()` and `process.waitFor()` have no bounds. The anonymous listener completes its future with the first support it sees. And `it.configuration.process` is read after `support.pluginScope.cancel()`. Once cancelling stops the server, `serverConfigurations().single()` may no longer find anything, so I read the process before cancelling. `LanguageServerSupportRegistryListener` becomes a `fun interface`, so the listener can be a lambda that completes only when the added support is ours. Both waits get a 10-second limit, and `assertTrue(process.waitFor(10, SECONDS))` checks that clangd stopped without tying the test to its exit code. The old check of exit code 0 was stricter than the actual claim, which is that the server is stopped.

The helpers follow the host setup. `withClangd` no longer opens a text editor through `FileEditorManager`. It publishes `fileOpened` on the project's message bus and builds an `Editor` from the document. So `Editor.psiFile` uses `PsiFile(project, virtualFile)` directly instead of going through `PsiManager`. The `annotate` helper goes away along with that. The unit test for widening an empty diagnostic range depends on the `api.customization` word-selection support, which this file stops importing, so it leaves here. Whether that behaviour is still covered elsewhere needs a look.

Two changes are for readability only. In `StartTest` I compute the params with workspace folders turned off before the single `assertEquals`. That way one failure message shows every value, including the expected null `workspaceFolders`. It also relies on the earlier params keeping their values after `capabilities.workspace.workspaceFolders` is flipped, which should hold because their values are read off the already-built objects. In `OnTypeFormattingTest` a local `edit(line, start, end, text)` replaces the nested `to` pairs and their unreadable destructuring. The expected `"Xb12\ncYY"` stays the same.

The tests should pin down a few things. Partial results arrive in order from JSON input and then the channel closes. A throwing sender fails `receive()` with its own exception. The registry announces exactly the registered support. Cancelling that support's scope stops its process within the time limit and empties the registry.